The loading-dialog helper that many screens use is currently reached through a class in the androidx.transition package, which is a library namespace. App-specific UI code sitting there is confusing, and it makes it easy to break things whenever that library changes. Every screen that shows a loading spinner should get it from the app's own com.fenledex.cheetah code, and the dialogs should behave exactly as before.

Today ProxyModelActivity builds its loading dialog by calling ViewGroupUtilsApi14.getLoadingDialog(activity). It does this in both mode-switch handlers, at the point where the VPN is running (getStartState() == 2) and has to restart. The helper is imported from androidx.transition. That name is unclear for app code: it reads like a library internal but actually returns the app's own Dialog. I want the helper to live in com.fenledex.cheetah.Utils under the same name and signature. Then each caller only changes its import and its qualifier. The dialog, the showInfoDialog call with R.string.vpn_node_turn_exit, and the restart flow all stay the same.

The same call appears in many other screens: the find-password, register, line, share, switch-account, invitation and retrieve-password screens, plus several Kotlin listeners. They all have to move together, or the build will mix both paths. Once every caller uses Utils, the old class can probably be removed, but I still need to search for any remaining references first. I will not rename the method, so the change stays mechanical. For testing, a build plus a check that each screen still shows and dismisses its spinner should be enough. On this screen in particular, I should switch the proxy mode while the VPN is connected and watch for the hint dialog.